MenuCollectionsFactory holds providers for the address helper, saved-address repository and cuisine filter repository, but there is no way to create one with those providers supplied. The factory should be constructible with its three providers so it can actually be used to build instances.

The factory declares provider fields, including cuisineFilterRepositoryProvider, and a doc comment says the injected providers are passed to a static helper so each provider is asked for an instance once per build. Nothing visible ever assigns these fields, though. If get() reads them while they are unset, it would hand nulls to the helper, so the factory cannot do its job. The fields are not final, which is unusual for a factory like this. I'm leaving that as it is to keep the change small.

I'll add a public constructor that takes the three javax.inject.Provider arguments, for AddressHelper, SavedAddressRepository and CuisineFilterRepository, in the order the fields are declared, and assigns them. A static create method would also fit this kind of factory, but a plain constructor is enough for callers and for the generated graph. I still need to check that the callers and the static helper expect this parameter order. A test should build the factory with stub providers, call get(), and confirm that each provider is asked once.